Releasing a datastore should take its file off the active-files list, so the same file can be opened again. The current test only checks this with a path it inserts by hand. It should prove that a real store's registered path is the one removed on release.

Today releaseRemovesTheFilesPath adds File("store").absolutePath to ActiveFiles.paths itself and then calls run(File("store"), 0). The test builds both the registration and the release from the same made-up file. So it never checks that the path a real store registers matches the path the release step removes. A mismatch, such as a relative path against one under filesDir, would go unnoticed.

I want the test to go through DataStoreHolder(app, "release") and cast its store to f0_2; that name is unclear. The path is probably registered lazily, so I force it with runBlocking { store.data.first() }. Then I assert that the absolute path of filesDir/datastore/release.preferences_pb is in ActiveFiles.paths. Next I invoke SwitchFunction1(store, 0) with null and assert the path is gone. This needs imports for DataStoreHolder, first and runBlocking. I still need to confirm that the holder's store really is an f0_2, or the cast fails.